The friend-request tasks no longer line up with the reworked friend helper, button and user APIs that the surrounding code now uses. Sending a friend request should keep working as before: the button shows busy while the request runs and returns to idle afterwards.

Right now SendFriendRequestTask gets its status from helper.runDefaultAction() in doInBackground and treats any non-null status as success. It calls friendButton.setLoadingState(1) in onPreExecute and setLoadingState(0) at the start of onPostExecute, each behind a null check on friendButton. The sibling tasks (accept, cancel, unfriend, cancel-ignore) all follow the same pattern, while ignore gets its status from ServerApi directly. Since the helper, button and user APIs are probably being reworked together, every task has to move at once, or the code stops compiling.

For sending, I route through the shared static send action, the same one AcceptFriendTask uses. The undo action serves the cancel and unfriend tasks. This keeps the send and undo paths in one place instead of on per-helper instance methods. The button switches to setProgress with the same values: 1 before the work, 0 afterwards, with the null guard kept. This file shows no user-name or id call, so only the other tasks need the getDisplayName and getUserId changes.

A test should check three things. The button goes to 1 and then back to 0 on both success and failure. The task reports success exactly when the status is non-null. On success it still only shows a toast and calls applyResult, with no notification cancel and no badge refresh.